The data binding classes call base-class helpers through unclear short names such as x1 and b0. They also leave out the usual binding overrides for invalidating, setting variables and handling field changes. NavigationItemBinding should use the standard ViewDataBinding API names and supply those overrides, like the sibling bindings, so it compiles against the real library and can be maintained.

Right now NavigationItemBinding builds its views through ViewDataBinding.x1(root, 5, null). Its two setters mark dirty flags 1L and 2L and then call b0() before requestRebind(). requestRebind already carries its real name, which suggests x1 and b0 stand for mapBindings and notifyChange. I'll replace them with mapBindings(bindingComponent, root, 5, null, null) and notifyChange(), the same mapping the sibling bindings (ActionItemBindingImpl, TextInputBindingImpl, AccountDetailsRowBinding) are getting. I'm not putting a local helper in front of the odd names, because that would only hide the mismatch.

The class also needs the abstract members. invalidateAll should set dirtyFlags to 4L, the bit above the two setter flags, and request a rebind. setVariable and onFieldChange return false, since this binding has no declared variables and no observable fields. That matches the siblings. A test should check that invalidateAll makes hasPendingBindings report true. If this class has its own override of it, that still needs a look. The test should also check that the frame layout ends up with a null tag.